Subscription purchase query results should always be handled on the main thread, the same way the other billing listeners handle theirs. Today each listener hands off its results through a different thread helper, so it is unclear where the UI update actually runs.

SubsQueryListener's onQueryPurchasesResponse currently wraps the purchases in a SubsResultRunnable and passes it to ThreadUtil.execute, using the helper from core.util. Sibling listeners go through runOnMainThread or post instead, and SubscriptionActivity does the same inline. The shared ThreadUtil in common.utils has two entry points. Its execute runs work on a cached thread pool. Its runOnUiThread posts to a Handler on the main looper. If I only switch the import and keep execute, the runnable would run on a background thread. It probably touches UI or state owned by the main thread, so that is not an option.

I am repointing the import to common.utils and calling runOnUiThread. The other billing listeners and the activity's inline callbacks move to the same call, so every billing result lands on the main looper through one path. The unused stopBerResult parameter can stay as it is. A test should call onQueryPurchasesResponse from a non-main thread and check two things: the runnable has not run until the main looper is idled, and it then runs on the main thread with the same purchases list.